Links in post bodies that point at the API host's own news paths are not recognised as site links. The app hands them to the browser instead of opening them in place. Seeded content carries such links, so the app should treat the environments' hosts as the site's own.

Today `SiteLinks` recognises only the fixed `siteHosts` set, which holds the two site hostnames. The seed data links its news on the API environment's host. That is why the reading-jobs test rewrites the review body, swapping those news URLs for the site host before anything checks them. Without that rewrite the link would fall through to the browser. The test hides the real behaviour instead of exercising it. The fix belongs in `SiteLinks`: I'll make `siteHosts` also include the host of each `ApiEnvironment` entry's `baseUrl`. Deriving the hosts from `ApiEnvironment.entries`, not hardcoding another literal, means any environment that is added later is covered without extra edits.

The set's doc says its entries must stay lowercase because resolve lowercases the host before checking membership. The hosts parsed from `baseUrl` probably come out lowercase already, but that still needs a look. In the test I'll drop the news-host replacement and keep only the marketLink rewrite, and update the comment to match. The test should then pin down that the seed's untouched news link resolves as in-app content.